In AccountPresenter's avatar upload, the local holding the device's carrier name is called `coun`. The name is unclear and suggests a country rather than a carrier, which misleads anyone reading the code. It should be renamed to say what it holds, with the upload request itself left exactly as it is.

In the avatar upload method, the value from DeviceInfo.carrierName is stored in a local named `coun`. It is then passed to uploadImage as the string template "$coun", alongside language, channel, client, field, "avatar" and sign. The comment above it already says it is the carrier name and that a null result goes out as the text "null". The name `coun` reads like "country", which is the whole problem. I am renaming it to `carrier` so it matches both the comment and the call it comes from.

The variable is local to this method, so the only other place that has to change is its use in the template. I am keeping the template form. Turning it into a plain argument or adding a null fallback would change what is sent to the server, and the comment says the "null" text is how the request works today. The argument order and all other values stay the same. No new test is needed, since behaviour does not change. If a test already covers this upload, it should still pass unchanged.